The helper classes that `MessageMyRecActivity` relies on have opaque names: `MyRecClickListener2`, `MyRecRestoreHandler2`, `MyRecItemClickListener2`, `MyRecLoadThread2` and `MyRecRequestThread2`. The "2" suffix says nothing, and nothing ties these classes to the message screen. They should be named after the activity they serve and the job they do, so maintainers can find and tell them apart.

Right now `MessageMyRecActivity` wires its toolbar click listener, its restore handler and its list item listener to classes named `MyRec…2`. When operation mode is switched on, it starts `MyRecLoadThread2`. When a confirmed operation runs, it starts `MyRecRequestThread2`. Only `MessageMyRecListHandler` already follows the activity's naming. I am renaming the other five to use the `MessageMyRec` prefix. The load thread becomes `MessageMyRecCacheThread` rather than a literal "LoadThread". I probably chose that to keep it apart from the normal `loadMessageData()` path, since this thread does the background reload while the list adapter is cleared.

This is a pure rename. Constructors, fields and behaviour stay as they are, and each class still takes the activity in its constructor. The class files are renamed along with their declarations, and the activity's field initializers and the two `new …().start()` calls are updated to the new names. The classes are package-private in `com.talletia.traffic.ui`, but any other reference in that package still needs a look. No behavioural test is needed. A successful compile, and checking that operation-mode toggling and the confirm action still start the right threads, is enough.